On the vehicle check screen, if the vehicle list request fails (for example, with no network), typing in the search box or tapping the success/failure filter buttons should not crash. The screen should stay open and show the normal toasts, such as "未搜索到结果！". The key check screen should hold up the same way.

In onCreate of CJ_VehicleCheckActivity only submitVehicleCheckArr is created up front. allVehicleModelsArr, successVehicleModelsArr and failureVehicleModelsArr are probably only assigned once the list request comes back. When the request fails they stay null. Then the search box's text handling and the success/failure button handlers probably dereference a null list and crash the activity, where they should just say nothing matched. I'll create all three as empty ArrayLists next to submitVehicleCheckArr. This is simpler than adding null checks in every handler, and it keeps the existing "nothing found" logic working unchanged. The success path probably reassigns or fills these lists, which needs a look to make sure it still works.

The key check activity has the same gap with keyCheckSuccessArrList and keyCheckFailureArrList, so those get empty lists too. A test should stop the server, open the screen, wait for the network toast, then type a car number and expect "未搜索到结果！". Tapping success should give "请开始车辆核查！" and tapping failure "已完成车辆核查！", and the screen should still be alive.